Every commands test class writes its own helper to check that a card status word reaches the caller as an AkisException with the right error code. Some also reimplement assertThrows with slightly different rules. I want one shared check so the tests stay consistent and are easier to maintain.

Right now CommandsV10Test, CommandsV11Test, CommandsV20KeysTest and CommandsV20FilesTest each carry their own status-word assertion. The names differ (assertStatus, assertAkisException, assertStatusWord) and so does the behaviour. Some catch only AkisException and let anything else escape. V10's version catches every Exception and asserts it is an AkisException. Several classes also define a Call interface and their own assertThrows that shadows JUnit's. Only CommandsV20FilesTest already uses JUnit's assertThrows plus ThrowingRunnable, and that is the cleanest form.

I'll move that one-liner into StandInReader, the test helper every class already uses for open and sent. It becomes a static assertStatusWord(int sw, ThrowingRunnable call) that takes the exception returned by assertThrows(AkisException.class, call) and compares its getErrorCode with sw. Then each test class drops its local helpers and Call interfaces and switches to the shared method and JUnit's assertThrows. In CommandsV11Test the loop type changes from Call to ThrowingRunnable. I'll also clean up imports that are no longer used, such as fail and AkisException. The tests' expected status words, such as 0x6A82 and 0x63C2, stay as they are, so running the suites is enough to check it.